The menu configuration flags on FretboardGripMenu have names that do not say what they switch. Examples are chordPicker, selectable, removable, editable, showAdjustEntry, and titleVisible/headerVisible. Callers cannot tell which menu entries they are turning on or off. The flags should be renamed to describe the actions they control, so each screen's menu setup reads correctly.

In GripListCC, the grip gallery's long-click menu is set up through four FretboardGripMenu fields. chordPicker holds the callback target, and selectable, removable and editable each enable one of three extra entries. Other screens use other fields. ChordActivity sets showAdjustEntry to false. ChordChooseActivity sets titleVisible and headerVisible to false when the screen was opened to pick a chord, and the comment there talks about the title and header. These names describe UI pieces or guesses at behaviour rather than the entries they actually gate. That makes it hard to check that each screen turns on the right actions.

I am renaming the fields in FretboardGripMenu. chordPicker becomes delegate. The three entry switches become extraItem1Enabled, extraItem2Enabled and extraItem3Enabled. showAdjustEntry becomes defaultActionEnabled. The title and header pair become defaultActionEnabled and chordActionsEnabled. I am keeping plain public fields instead of adding setters, so every call site changes with a one-word swap and nothing else. Every caller has to move in the same step, including any not covered here, because the build breaks otherwise. The ChordChooseActivity comment still mentions the title and header and probably needs rewording. A test should check that a menu with all three extra items enabled offers those entries and sends callbacks to the delegate.